The code that fills the three reference dates in CalendarYear branches on whether the year is up to 1923, but both branches build exactly the same dates. The duplication hides intent and invites the two paths to drift apart. The wanted result is one straightforward path with unchanged behaviour.

Right now, once gregorianMonth is settled, the code declares a local `third` and then checks `yearNumber <= 1923`. Both arms build identical CalendarDate objects for refs.first, refs.second and the local third, using the same shifted, Julian and Gregorian month/day values passed through sanitizeDay. After the branch, `third` is copied into refs.third. The condition therefore changes nothing. It only suggests a year cutoff that the code does not actually apply, and anyone editing one arm could easily forget the other.

I will drop the conditional and the temporary and assign refs.first, refs.second and refs.third directly from the same expressions. The output is the same for every year on either side of 1923, including 1923 itself. A test should build references for years around the boundary, such as 1923 and 1924, and check that all three dates match the values computed today. I will do similar small cleanups in the other files at the same time.